The prize pool screen still relies on an older set of helpers: a context and string-formatting helper from a `common` package, an `ItemSelectManager` from a `selection` package, a fully-qualified `display.ViewUtils` call, and older status-bar setup calls. Most other screens have already moved to the shared `app.AppContext`, `select.SelectGroup` and `ViewUtils` APIs. This screen should use those same shared helpers so the old ones can be retired. Its behaviour must not change: exactly one prize cell is highlighted at a time, its check overlay follows it, the dice description is formatted, and the status bar looks the same.

Today `PrizePoolActivity` builds its selection model lazily in `getSelectManager()`. It creates an `ItemSelectManager<PrizeItemView>`, sets `SINGLE_MUST_ONE`, and installs a single `SelectCallback` through `setSelectCallback`. In `onSelectChanged` that callback sets the view's selected state, looks up the view's index in `mPrizeViewList`, guards against -1, and mirrors the state onto the check overlay at that index. `initView` hands the ten prize views over with `setItems`, then selects `getRealPosition()`. Other parts of the screen use `common.AppContext.formatString` for the dice description, `display.ViewUtils.fitStatusBar` for the top layout, and `ViewUtils.setTransparentStatusBar` / `setStatusBarDarkFont` in `onCreate`.

The need is consistency. `BigRewardDialog` already uses `select.SelectGroup`, and `RewardActivity` and `SearchActivity` are moving to `app.AppContext.getString`, `ViewUtils.fitStatusBar`, `ViewUtils.initStatusBar` and `ViewUtils.setStatusBarLightMode`. Once those older packages go away, this activity will not build. So I am porting it onto the same APIs, not keeping a local shim.

For selection I switch the field and the getter to `SelectGroup<PrizeItemView>`. `setSelectMode(SINGLE_MUST_ONE)` carries over as is. `setItems` becomes `setDataList`, and `setSelected(position, true)` keeps its shape. The callback becomes an `OnSelectChangeListener` with `onSelectChange`, registered through `addOnSelectChangeListener`. One difference matters here. An add-style registration piles up listeners if it is called more than once, whereas a setter replaces the old one. Registration sits inside the `mSelectManager == null` branch, so it still runs once per group. I keep the body of the callback unchanged, including the -1 index guard, so a view outside the cell list never reaches `get(-1)`. The doc comment's requirement still holds: `mCheckViewList` must match `mPrizeViewList` in order and size.

For text, `AppContext.formatString(id, args)` becomes `AppContext.getString(id, args)`, imported from `app`. I still need to confirm that the varargs overload formats the same way, so the joined-cost number keeps its place in `prize_pool_dice_desc`. The fully-qualified `display.ViewUtils.fitStatusBar` becomes a plain `ViewUtils.fitStatusBar`. The file probably already imports the shared `ViewUtils`, since the status-bar calls in `onCreate` are unqualified, but I should check which package that import resolves to.

The status-bar pair needs the most care. `setTransparentStatusBar` maps naturally to `initStatusBar`. The `false` passed to the old `setStatusBarDarkFont` now goes to `setStatusBarLightMode`. "Dark font off" and "light mode off" only mean the same thing if the shared helper defines light mode as dark icons. `RewardActivity` and `SearchActivity` make the same `false` mapping, so this looks like the intended convention, but I should still confirm it in `ViewUtils` before relying on it. The remaining imports, `com.zhang.library.adapter.callback.SelectManager` and the view classes, stay as they are.

For verification, I should launch the screen and check that cell 0 (from `getRealPosition()` with `mCurrentPosition = 0`) is highlighted and that its check overlay is the only one shown. A test should then move the selection to another index and confirm the previous cell and overlay clear, because `SINGLE_MUST_ONE` deselects the old one. Once pool info arrives, the dice description should show the cost from `getJoinOneJackpotCost()`. The status bar should look the same as before, and the top layout should still get its inset.